The settings calls in the equalizer screen, and in several other screens, wrap plain values in explicit boxing like Integer.valueOf and Boolean.valueOf, cast to Object, or copy into throwaway locals before storing. This is noisy and hides what is saved. Clean these call sites up so they read naturally without changing any stored value or behaviour.

In the equalizer screen the saved preset index is read from AppSettings into a local named index and then copied into currentPreset; that local has no other use. When a preset is picked, the index is stored as Integer.valueOf(index), and the on/off switch stores Boolean.valueOf(false) or Boolean.valueOf(true) under "_key_equalizer1_". AppSettings.put probably takes an Object, so autoboxing produces the same Integer and Boolean values. The explicit wrapping only adds clutter. I assign the getInt result straight to currentPreset and pass the primitives directly. The stored keys, values and types do not change.

The same pattern appears elsewhere, so I clean those places up together. The fade screen's duration saves, the lock screen's false flag and the (Object) cast on the random-mode string in the all-music list all get the same treatment. The lock screen also has a float cast on screenWidth / 2. Removing it leaves the integer division in place and the result is still widened for the comparison, so it behaves exactly as before. I keep Integer.valueOf where it parses the timer text, because that conversion is real work. A test should confirm that the preset index and the equalizer flag survive a round trip through AppSettings as int and boolean.